When no state-toggle listener is attached to the line status row, touches on the right-hand favorite strip still swallow every event except the initial down. The row then acts half-handled. Without a listener, the strip should behave like the rest of the row and pass all events to the default handling.

Right now onTouchEvent in LineStatusView checks whether the touch falls in the right strip. The strip is the favorite image width plus 20 px. Inside it, any action other than ACTION_DOWN sets consumed to true without checking for a listener. A DOWN with no listener falls through to the default handling, but the MOVE or UP that follows is eaten. So the default handling sees a gesture start but never its end. The fix is to tie the consumption to the listener: consumed becomes this.listener != null for non-DOWN actions. The DOWN branch already checks the listener, so I leave it alone.

The comment needs updating to match. FavoriteOdvView has the same flaw and gets the matching treatment. A test should attach no listener and send DOWN, MOVE and UP in the strip, checking that none of them is consumed by the strip logic. With a listener, the non-DOWN events should still be consumed.